The logged-in member is read from the application object through an accessor named `getUser_2()`. The trailing "_2" says nothing about what the method returns, and it shows up in screens such as the wallet and chat reward gift pages as well as in many tests. It should be renamed to something that says it returns the current logged-in user. Callers should keep the same behaviour, and the tests that check balances and tokens should keep passing.

Today every caller reads the current member through `MyApplication.getUser_2()`. The wallet screen uses it to show money and gold. The reward gift screen uses it to check the balance and to get the request token, and after a successful reward it subtracts the amount locally and calls `setUser`. The tests use it to check balances, tokens and mobiles, and to assert null after logout. Because of the "_2" suffix a reader can't tell whether this is a second user or some variant, which is why the rename is worth doing. I'm calling it `getLoginUser()`. I'll keep `setUser` as it is, since only the getter name is the problem. Leaving an alias for the old name would keep the confusion going, so I'll update every caller.

In this booking test there are two places to update. One asserts the balance of 1732.0 after payment. The other sets the money to 5000.0 before the insufficient-balance retry. Other tests and activities need the same edit, and I still need to search the rest of the project for leftover callers. Nothing in the behaviour changes, so the existing assertions pin it down, including the null after logout and the token matching after the member is read again.